Several screens and helpers open the app's shared preferences with the bare literal 0 as the mode argument. It works, but readers cannot tell the intended visibility of the stored user, password and status values without knowing what 0 means. The preferences should be opened with the named private mode everywhere, so the intent is obvious and consistent.

In nActivation, both onCreate (which pre-fills the user field from USER) and the password-saving path call getSharedPreferences(PREFERENCES, 0). The same literal appears in TutSecondManager, nInformation, SplashSymphony and the three lookups of "MisPreferencias" in ServerUtilities. Context.MODE_PRIVATE has the value 0, so behaviour does not change. The point is readability: a reviewer seeing 0 next to stored credentials has to look up the constant to confirm the file is app-private. Naming it states that directly and keeps all call sites alike.

I'll replace each literal with Context.MODE_PRIVATE. Files that lack the android.content.Context import need it added: nActivation, TutSecondManager and nInformation. ServerUtilities already uses Context as a parameter type, so no import is needed there. SplashSymphony probably imports Context already, but I should check. I am deliberately not merging PREFERENCES and the "MisPreferencias" string here; that is a separate question. Since the mode value is identical, there is no runtime behaviour to test. A compile and a quick pass through activation, the tutorial and splash routing should confirm that preferences still read and write as before.